The app declares seven interchangeable RequestManager types across different packages (request, requests, network, app.request, app.data, se and app.network), and several matching factories. Callers import whichever one is nearby, so the same singleton is reached under many names. We want one RequestManager type and one factory that every caller uses, which makes the network layer easier to find and change.

DefaultRequestManager is the single started Volley queue plus ImageLoader. Today it implements its own package's RequestManager and also request.RequestManager, requests.RequestManager, network.RequestManager, app.request.RequestManager, app.data.RequestManager and se.RequestManager. According to the interface's doc comment, those other interfaces extend app.network.RequestManager. The factories in those packages probably do nothing more than hand out the same instance. I could keep the aliases as deprecated shims. Because they add nothing, though, every caller can simply import app.network.RequestManager and app.network.RequestManagerFactory. Then the extra interfaces and factories can go, and DefaultRequestManager implements only RequestManager.

Most of the work is the import sweep through the activities, fragments, adapters and dialogs. I also need to check for anything that casts to or overloads on the package-specific types, because that would stop compiling once they are gone. The two doc comments need updating so they no longer describe the other packages' interfaces. There is no behaviour change. The build compiling against the single type is the main check. An existing test might also confirm that the factory still returns the same instance.